Opening the master form leaves the service selection and both confirmation flags (self-employed, personal-data consent) unset, as null, instead of in a clear starting state. Each time the entry is clicked, the form should start with no services selected and both confirmations unchecked (false). Consumers then get real values rather than nulls.

Right now, when the master form entry is clicked, the handler clears the full-name flag, sets the phone and city flags to false, and then sets serviceKeys, selfEmployed and personalDataConsent to null. Null carries no meaning beyond "unset". Anything observing these values probably has to treat null as empty or unchecked, or else risks a null dereference when it iterates the selection or unboxes the Boolean. The phone and city flags already get an explicit false, so these three are inconsistent with them.

I'll reset serviceKeys to a fresh empty ArrayList, not a shared constant, so later additions don't touch a shared instance. I'll set both confirmation flags to Boolean.FALSE, update the comment to match, and add the ArrayList import. Observers that branch on null still need a look. A test should click the entry and assert that the selection is empty and not null, and that both flags are false.